The registration screen coordinates its background request and its UI through a Handler that switches on bare integers: 0 for success, -678 for an error carrying a message, and -404 for a failure that only closes the dialog. These numbers appear in several places and in comments, with nothing tying them together, so their meaning is easy to misread and hard to keep consistent. The screen should use the project's shared names for these outcome codes, as other screens are starting to do for the login-expired code, and it should behave exactly as it does today.

Today the registration callback posts plain integers to the handler. When a successful response also yields a valid user, it saves the login info, shows the success toast, and sends 0 after a one-second delay. When that user check fails, it sends -404. A non-zero server code is passed to onFailure, which builds a message with what set to -678 and obj set to the server text. handleMessage always closes the progress dialog first. It then switches on msg.what: 0 sets RESULT_OK and goes back, -678 shows the string as a toast, and -404 matches no case. The same literals are repeated in the comments and the Javadoc, so a change to one can easily miss the others.

I want to route every one of these through the shared constants class, using ERR_NO, ERR_NOTFOUND and ERROR, rather than adding private fields to this activity. Other screens are making the same move for -401 with ERR_401, and keeping the codes in one place is the whole point. There is a catch: switch case labels must be compile-time constants. I still need to check that these fields are static final primitives with literal initialisers. I also need to check that their values keep the existing branching. ERR_NO and ERROR must differ, and ERR_NOTFOUND must equal neither of them, or the "close dialog only" path would suddenly finish the screen or cast a null obj into a toast. The simplest choice is probably the same numbers as now, but whatever the values are, they have to keep these three codes apart.

The comments and the Javadoc need updating to the new names so they don't go stale. The call that passes registerResult.getCode() into onFailure stays as it is. A test should check three things. ERR_NO, after the delay, sets RESULT_OK and closes the screen. ERROR with a string shows that string. ERR_NOTFOUND closes the dialog and does nothing else.